The UI and repository tests each start a stub server on a random port and point the app's debug host at it. The app builds its network clients once per process, so a later test class talks to a stale port. Every test class should reliably reach its own stub server, whatever order the classes run in.

Today the startServer method in HomeFragmentTest calls StubServer.start(0) and then overwrites the galtabex.debug.host property with the new port. That only works for the first class in a process. The app's clients keep the base URL they were built with, so a later class's fresh port is never used, and its requests go to a server that has already stopped. Other classes work around this in different ways. CourseDetailTest and PurchasedLessonTest restart the server in a @Before hook on the port read from RequestHelper's Retrofit. AccountRepositoryTest sets the property only when it is still null.

Rather than copy one of those workarounds into each class, I'm moving the start-and-point logic into a single shared DebugHostServer.start() that every class calls. It probably needs to keep the port and the property consistent across classes in a process. The per-class @Before port juggling and the RequestHelper imports then go away. Each class still stops its server in @AfterClass, so the shared start should handle a restart after a previous stop. A check worth running is two of these classes in one process, in either order, with both reaching their stubs.